The SavedStateOwner class names its public fields misleadingly. The field holding the default ViewModel factory is called `owner`, and the field holding the default creation extras is called `context`. Anyone reading or using the class can mistake what these hold. The fields should be named after what they actually contain, so that callers and maintainers can tell them apart at a glance.

Right now SavedStateOwner keeps the constructor's factory argument in a public final field named `owner` and the CreationExtras argument in one named `context`. `getDefaultFactory()` returns `owner`, and `createExtras()` builds a MutableCreationExtras seeded from `context`. Neither name describes its contents. I want them called `defaultFactory` and `defaultExtras`, which matches the `getDefaultFactory()` accessor and the role of the extras as the base for `createExtras()`. The constructor parameters (`entry`, `lifecycleOwner`) are just as confusing, but they are local, so renaming them is optional. The public fields matter more because other code can read them directly.

Because the fields are public, any code elsewhere that reads `.owner` or `.context` on a SavedStateOwner probably breaks. I still need to search the project for those accesses and update them along with this class. Behaviour does not change: the same objects are stored and returned. A test should check that `getDefaultFactory()` returns the factory passed in, and that `createExtras()` carries the entries from the supplied extras.